When pairing times out and the user opens the troubleshooting FAQ, then picks EZ or AP help, the selected home is lost. The help screen receives 0 and forwards 0 to the Wi-Fi entry step, so the retried pairing no longer targets the home the user chose. The home should be carried through the whole help detour, from the timeout dialog to the retry.

Right now ConfigHelpActivity reads no intent extras at all. Both the EZ and AP click handlers start AddDeviceHelpActivity with no homeId. The existing comments say so: the help screen reads 0 and passes 0 on to EnterWifiActivity. WifiConfigActivity's timeout help button also opens ConfigHelpActivity without a homeId. The id is therefore dropped at two hops. I'll read "homeId" as a long, defaulting to 0L, once in initViews and keep it in a field. Then both click handlers put it on the AddDeviceHelpActivity intent, next to the existing "mode" extra for AP. WifiConfigActivity has to pass its own homeId when it opens the FAQ. Without that, fixing the FAQ screen alone would still forward 0.

Holding the id in a field matches how the other screens do it. Reading the intent inside each listener would also work, but it repeats the lookup. The finish() after startActivity stays, so Back from the help screen still skips the FAQ. A missing extra still yields 0, the same as today. In the tests I'll start the FAQ with a real homeId and assert that both the EZ and AP paths forward it, along with the mode. I'll also check that the timeout help button hands WifiConfigActivity's homeId to ConfigHelpActivity.